The dynamic feed fragment sometimes never finishes loading. When a location fix succeeds but comes back without an address, the tabs are never built and the loading layout stays up. Also, location updates keep running after the fragment is destroyed. The feed should always load after a fix, and location updates should stop when the fragment goes away.

In onLocationChanged, a successful fix (error code 0) stores latitude and longitude. It then returns early if getAddress() is empty. That return skips initFragments() and error_layout.setErrorType(4), so the user is left on the loading state. This is inconsistent with the rest of the method: the comment in the else branch says a failed fix still builds the tabs with whatever coordinates were stored before. The fragments only need coordinates, so an empty address should not block them. I'm dropping that check, and the TextUtils import with it, rather than adding a fallback path for a missing address.

Separately, nothing releases locationClient, so it probably keeps delivering callbacks into a dead fragment. I'll override onDestroy to null-check the client, call stopLocation and onDestroy on it, null the field, and then call super. Whether the client is created in a way that could make it null at destroy time still needs a look. A test should check two things: a successful fix with an empty address still hides the loading layout, and destroying the fragment stops the client.